This home fragment (the exam list screen) is still written against a set of home-grown helper types. These cover the binding and view-model delegates, lazy creation, class references, dp conversion, recycler setup, flow collection and the request launch. The sibling fragments are moving to the standard Kotlin, AndroidX and coroutines equivalents, so this one falls out of step and probably no longer builds. The list adapter field is also given a lazy value where a notify list is expected. Bring the fragment in line with the others without changing the grid layout, the refresh flow or the analytics collection.

Today the constructor builds a `BindingDelegate` from `ExamListAction`. It resolves `ExamFilterModel` through a `ViewModelDelegate` fed by a `LazyRef` from `LazyFactory.create(LazyMode.NONE, ...)` and a `ClassRef` from `ClassRefs.of`. It then assigns `LazyKt.lazy(new ExamPageCallback(this, 2))` to a field declared as `MainThreadNotifyList`. That last assignment cannot type-check, because a lazy is not a notify list. The view setup goes through `RecyclerViews.setup`, `UiUtils.dp`, and `FlowUtils.launchIn(new FlowWrapper(...), this)`. The refresh path builds a `RequestSpec` in a `Scopes.of(viewModel)` scope and launches it on `DefaultDispatcher.dispatcher`.

The home fragment and the review and classical-text fragments are all being moved to `kotlin.Lazy`, `LazyThreadSafetyMode.NONE`, `Reflection.getOrCreateKotlinClass`, `ViewModelLazy`, `FlowKt.onEach` plus `launchIn` on `LifecycleOwnerKt.getLifecycleScope(this)`, `FlowLiveDataConversions.asFlow`, and `ViewModelKt.getViewModelScope`. The cause here is simply that this fragment was left on the older vocabulary. I want the same mapping, not a new abstraction. A fresh wrapper would just reintroduce the problem, and matching the siblings keeps all these fragments readable side by side.

The pieces that matter to keep intact are these. The single `storeLazy` has to stay shared by `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `FactorySupplier`, so all three see the same owner, and it stays in `NONE` mode. For the list adapter I use `ErrorNotebookMapper.createNotifyList` with the same `ExamPageCallback`. The name is unclear for this purpose, so I need to confirm it really returns a `MainThreadNotifyList` wrapping that callback. Likewise `BundleUtils.dp` and `RecyclerDsl.setUpBindings` should be checked to behave like the calls they replace. `BundleUtils` already serves as the home fragment's flow helper, so it probably carries `dp` too, but I'd confirm.

The grid arithmetic itself does not move. It keeps 4 columns on tablets and 2 on phones, an edge of 0 or 22 dp, a 32 dp column gap on tablets, and otherwise the leftover width after `154 dp * i` and both edges, divided by `i - 1`. The row gap is 14 or 32 dp. An edge case worth remembering is that the phone formula divides by `i - 1`, which is fine only because `i` is never 1 here. `Analytics.currentState` becomes a `MutableStateFlow` collected directly. `Analytics.changes` goes through `asFlow`, which implies it is LiveData. Both collectors stay scoped to the fragment's lifecycle.

The request launch is where I must be careful. The callbacks object becomes `RequestCallbacks`, the same type the review fragment uses, with slots `onLoad`, `onError` and `onEmpty`. In the review fragment, the result handler built from `onResult` sits in `onError`, and the `ErrorHandler` sits in `onEmpty`. I follow that same placement for `ExamsResultHandler` and `ErrorHandler(examListAction, 10)`, but it needs a look at `RequestCallbacks` and `CoreUtils.launch` to confirm which slot actually receives success versus failure. The names read oddly against the comment above them. I pass `Dispatchers.getMain()` as the sibling does. The comment still says the default dispatcher, and the local `Dispatchers.INSTANCE` variable goes unused, so both the comment and that dispatcher choice deserve a check before this lands.

A test should pin down a few things. The fragment compiles and inflates, and `listAdapter` is a usable notify list. Refresh sets `page` to 1 and routes results to `examPageCallback` and errors to `examListAction`. Tablet versus phone layouts produce the same span counts and gaps as before. Both analytics collectors stop when the lifecycle ends.